Several fragments and adapters use placeholder parameter names such as arg0, arg1, arg2, i, i2 and z. These names hide what each argument means, which makes the UI code hard to read and review. The parameters should get descriptive names, with no change in behavior.

In MainControlFragment, onCreateView takes its LayoutInflater, ViewGroup and Bundle as arg0, arg1 and arg2. Only arg0 is used, to inflate R.layout.fragment_main_control. I am renaming them to the framework's conventional inflater, container and savedInstanceState and updating that one use. I keep passing null as the parent to inflate. Switching to container with attachToRoot false could change layout parameters, so it is a separate decision and has no place in a pure rename. The method signature stays the same apart from its parameter names, so overriding still works.

The same cleanup goes through AddToListFragment, PlayQueueFragment and NowPlayingAdapter. There, names like i, i2, z and iIndexOf become position, fromPosition, toPosition, playing and index. Every use inside each body has to follow the rename, or the code will not compile. The compiler is the main check. A quick smoke test that the control bar still inflates and responds is enough, because no logic changes.